The loan payment tests only reach the loan screen by the old route and never prove that a customer using the default design can pay a loan from the Transaction tab with real taps. A test is wanted that signs in with the default design and opens loan payment from the Transaction tab's button. It should pick the loan and source accounts by tapping, type an amount and pay with auto-payment ticked. It should then check both balances, the result screen, and that the amount's MNT currency label is actually visible beside the field.

The existing loan test pays 300,000.00 MNT and checks the loan and remitter balances before leaving the result screen with R.string.loan_btn_done. It does not go through the default design's Transaction tab by finger. The sibling tests for cards, taxes and penalties are gaining the same kind of finger-driven test. So the loan test should follow the card test's pattern: defaultTab with the "bold" user on R.id.nav_item_transaction, then a touch on the clickArea of btnLoanPayment from the TransactionHomeBinding that DataBindingUtil returns, then launch(nextStarted(main)) to get the PayLoanActivity.

I use touch() rather than performClick because a real tap tests more: the view must be visible, enabled and actually taking touches. touchAccount, the shared helper that opens the picker's pickButton and chooses a row in the dialog, sets the beneficiary account 5001000301 and the remitter account 5001000101. Picking the loan fills liability_amount asynchronously. I wait for it to become non-empty before going on, or the later steps could race the load.

For the amount I type 143200 into GEditAmt's amountEdit. I also assert that curcodeText is shown, reads "MNT" and has a non-zero height, which catches a label that is present but collapsed or hidden. Then I tick cb_auto and continue. On PayLoanConfirmationFragment I tap the last shown button. Afterwards the loan balance must become -4356800.00 and the remitter balance 2356800.00. The result screen must show "143,200.00 MNT", matching the format the existing test uses. The TransactionHomeBinding and DataBindingUtil imports are needed for this.